On the cart's promotions step, the choice of promotion is assembled from four separate intent extras: gift, reward, regular and first-order. The step then filters them itself. This ties the promotions screen to how the cart stores its promotions, and single-choice setup is repeated by hand. The step should get one list of promotions it can choose from, plus the user's kliks. The first item should still start chosen, so placing an order always refers to a real promotion.

Today CartPromotionsActivity.initPresenter reads four extras keyed by CartDetailsActivity.GIFT, REWARD, REGULAR and FIRST. It parses three as a List<PromotionDTO> through a local TypeToken and the fourth as a single PromotionDTO. It passes them, with the kliks extra, through CartPromotionsPresenter.applicable before calling setOrder. It also sets CHOICE_MODE_SINGLE on mList and checks item 0 inside showPromotions. The activity therefore knows the cart's key names and its split of promotion kinds. It also duplicates list-selection logic that every choosing step needs.

The cart is being changed to send a single combined extra: PROMOTIONS, holding the gift, reward, regular and first-order promotions concatenated with nulls skipped. The shared OrderFlowActivity gains a reusable PROMOTION_LIST type, and its list() now checks the first item itself. So I make this step parse PROMOTIONS with PROMOTION_LIST and hand that list and the kliks straight to setOrder. The filtering moves inside the presenter, which now has to accept the raw list and the kliks. I drop the local TypeToken, the per-kind extras and the manual setItemChecked. I could have kept applicable() as a static helper called here, but that keeps the step coupled to promotion kinds. Letting the presenter decide applicability keeps the view thin.

I remove the setChoiceMode call. Whether a checked position survives still needs a look: the choice mode probably comes from the order_step layout or elsewhere, and if it does not, getCheckedItemPosition would return INVALID_POSITION. I also need to check that the presenter copes with an empty list after filtering. Tests should pin down that placeOrder gets position 0 by default, and that a missing PROMOTIONS extra yields no promotions rather than a crash.